The movie details UI test that adds Paper Comet as watched and want-to-watch, then removes it, is unreliable. It assumes Paper Comet leads Home's trending movies, but that row is the last row and its order is shuffled. The test needs to find Paper Comet wherever it lands so it passes consistently regardless of order.

Right now movieDetails_addWatchedWantToWatchAndRemove waits for "Trending Shows" and then scrolls the first scrollable node, the vertical feed, until a node with the text "Paper Comet" is found. That relied on Paper Comet leading the trending movies row. Trending Movies is now the last row and comes shuffled, so Paper Comet can sit off-screen inside the horizontal row. Scrolling only the outer list never reaches it, and the click fails.

I'll wait for "Trending Movies" instead, since that is the row that matters. Then I'll take the last node that has hasScrollToIndexAction, which is probably the trending movies lazy row, and scroll it to Paper Comet. After that, the existing scroll of the outer list brings the card into view before the click. The order matters because the inner scroll has to expose the card first. Choosing onLast assumes the movie row stays the final lazy list on Home, so this probably needs another look if rows get reordered. The test should show that the details screen opens for Paper Comet no matter where the shuffle places it.